The dialog for duplicating a project still calls the old shared helpers: the message-formatting utility, the dialog base class that closes on Escape, and the `UserInterface` accessors for dialog padding and the main frame. Those helpers are getting clearer names, and the `UserInterface` accessors are moving to normal lower-camel-case Java style across the UI package. This dialog needs to follow, so it compiles against the renamed API. Its behaviour must not change: the same texts, layout, padding and confirmation flow.

Right now `ProjectDuplicateDialog.showDialog` builds its modal window as an `EscapeCloseDialog` on the given frame. The title comes from `BundleMessages.formatMessage(bundle, "dup.title")`. The content panel's empty border uses the insets from the static `UserInterface.GetDialogPadding()`. The rest of the dialog works the same way. The help button, the label, the prefilled name field, the warning log entry and the confirm, overwrite and same-name prompts all get their text through `BundleMessages.formatMessage`. The confirm handler switches the main window to the wait cursor and back through `ui.GetFrame()`.

The need here comes from outside this file. The utility package is renaming its formatter to `LocalizedStrings`, whose method becomes `format`, and its Escape-closing dialog to `EscapeDialog`. `UserInterface` is renaming its padding accessor to `getPaddingInsets()` and its frame getter to `getFrame()`. Once those renames land, every reference here to the old names will fail to compile. So this file has to switch over together with `BackupDialog`, `UpdateDialog`, `RestoreDialog` and whatever other callers are still using the old names.

I'm making this a direct one-for-one rename at each call site. I'm not keeping the old names as forwarding wrappers, and I'm not hiding the helpers behind a local adapter. Forwarding shims would let callers drift back to the old API, and the point is a single consistent naming. An adapter in this one dialog would just add indirection that no other dialog has. The arguments stay exactly as they are: the same `bundle`, the same keys ("dup.title", "button.help", "help.itemnotfound", "dup.lable", "dup.copy", "dup.confirm", "dup.cancel", the warning keys), and the same `true` modality flag. I'm keeping the `//$NON-NLS-1$` markers on their lines so the externalisation tooling still treats those keys as non-translatable.

The scope needs some care. Methods on `Project`, such as `GetName`, `ProjectFound`, `DeleteProject` and `DuplicateProject`, keep their current capitalisation in this pass. Their rename, if there is one, belongs to the project model and not to the UI helpers. So I'm deliberately leaving them alone and not sweeping every capitalised method. The same goes for any `UserInterface` method other than the padding and frame accessors. For example, `GetHelpBroker` still appears unchanged in `UpdateDialog`. I should also make sure that `getPaddingInsets()` returns the same insets `GetDialogPadding()` did, and that `EscapeDialog` keeps the same constructor signature `(Frame, String, boolean)` and still closes on Escape. Otherwise the dialog would quietly look or behave differently.

The `format` method has to resolve a key the same way `formatMessage` did. That includes keys like "dup.copy", whose result is joined directly to the project name. So I'll check that `LocalizedStrings.format` handles a missing key or embedded placeholders just as before. Existing bundle entries would then keep producing the same strings.

For verification, the main check is that the whole UI package compiles with no remaining references to `BundleMessages`, `EscapeCloseDialog`, `GetDialogPadding` or `GetFrame`. A grep over the source tree should find none. A useful test would format a few of the keys this dialog uses through `LocalizedStrings.format` and compare the results with the known bundle values. A simple UI smoke test should open the duplicate dialog and confirm several things: the title and prefilled "copy" name appear, pressing Escape closes it, and confirming a new name still runs the duplication with the cursor restored afterwards.